When a video post item is reused for a different post, it keeps the aspect ratio computed from the first post's picture. Its media area is then sized wrongly for the new post. The item should follow the current post's picture dimensions whenever the post changes.

In VideoPostItem, width and height are read from post.basePostData.picture inside remember blocks that have no keys, and ratio is derived from them the same way. As the comment already admits, unkeyed remember holds its first value for the life of the composition. If the composable stays in place while the post parameter changes, for example in a lazy list that reuses slots, the stale ratio sticks. The post might also gain a picture size only after the first composition. The layout then uses the old ratio, or falls back to defaultRatio when it should not.

I could drop remember altogether, since the arithmetic is cheap. Keying keeps the pattern the file already uses. I key width and height on the picture object and ratio on width and height, so a change in either size flows through. The null case, where either size is missing, behaves as before. defaultRatio is a constant and can stay unkeyed. The comment needs updating to match. A test should recompose with a different post and check that the ratio follows the new picture.